When the nested recycler is at its top and the user scrolls up, the outer scroll view takes the whole gesture even when only a bit of it is needed to reach maxHeight. The excess is lost, so the movement stops and feels stuck. Scrolling should continue smoothly into the recycler once the outer view reaches its limit.

Today onNestedPreScroll, once its guard conditions pass, calls smoothScrollBy(dx, dy) and sets consumed[1] to the full dy. If dy is larger than the room left before scrollY reaches maxHeight, the outer view claims more than it can use. The recycler is told everything was consumed, so the leftover of that gesture goes nowhere and the handoff stalls. The fix is to clamp the vertical amount to maxHeight minus getScrollY(). I scroll by that clamped value and report only it as consumed, so the nested scrolling machinery passes the remainder on to the recycler.

I keep smoothScrollBy and dx as they are and leave the early-return conditions alone. I also update the Javadoc, which still says the movement is fully claimed. This assumes the guards above already keep scrollY below maxHeight. Otherwise the clamped value could be zero or negative, and that needs a look. A test should check that a dy larger than the remaining distance consumes exactly the remainder, and that a small dy is consumed in full.